When a user edits an email notification field so that it becomes invalid, the fragment currently forgets that there are unsaved changes. Leaving the screen then drops the edit silently. Any edit, valid or not, should count as an unsaved change so the user is not misled.

Right now the TextWatcher callback judges only the field being edited and calls enableSaveButton(isValid). The documentation on mIsChanged says it is kept in step with the save button's enabled state, so it probably gets updated inside enableSaveButton or alongside it. An invalid keystroke disables save, and that clears the flag even though the text on screen now differs from what was saved. Whatever checks mIsChanged, likely on leaving the screen, then treats the form as untouched.

My fix is to set mIsChanged to true after enableSaveButton runs in the text-changed callback. Because it comes second, it wins over whatever the button logic did. I would rather not pass the flag through the button method, because the button really must stay disabled for invalid text. I also update the field comment so it says the flag follows the button except while an edited field holds invalid text. Something else that resets the flag after a save or load probably still needs checking, so that a programmatic setText does not trip the watcher. A test should type invalid text into a field and then check two things: save is disabled and mIsChanged is still true.